The create-appointment screen no longer builds against the project's current shared code. Other screens have already been moved to the newer call styles: renamed callback parameters on the uploader, renamed model fields, and helper and adapter APIs whose shapes have changed. This activity still uses the old names, so the module fails to compile. It should be brought in line so it builds again. Its behaviour must stay exactly as it is: the custom-theme placeholder, the two-tap keyboard flow on continue, Back closing the keyboard first, and the loading indicator being dismissed after an upload, whether it succeeds or fails.

Right now the activity adds a custom-theme placeholder to the adapter. It builds a Background with an empty photoUrl, a langs Lang that holds the custom theme name string three times, and an empty thumbnailUrl. It also calls showKeyboard(this) and hideKeyboard(this), attaches its global layout listener to viewBind.rootLayout, toggles the adapter through setShowKeyboard(...), and passes onFailure to the uploader. None of these match the current signatures. Elsewhere the same uploader and request helpers now take onFailed, so this file is simply behind the shared APIs.

The fix is to update each call site to the current shape and leave the logic alone. The Background placeholder keeps the empty photoUrl and the same three localized names, now passed as photoName. Where thumbnailUrl used to go, it gets id = null, since the placeholder is not a server-side theme and has no identifier. The keyboard helpers take no argument, so they probably act on the receiver activity. The adapter's keyboard state becomes a plain property assignment to isShowKeyboard in both onKeyBoardShow and onKeyBoardHide. The listener attaches to viewBind.root, the binding's root view, which should be the same view the old name pointed to, though I want to confirm that in the layout. I could add compatibility overloads or aliases in the shared code so that the old names still resolve. I'd rather not: the other screens have already moved, and two spellings for the same thing would let the drift come back.

Edge cases to check. The null id on the placeholder has to be handled wherever the selected Background is read later, for example when the chosen theme is submitted or compared. Selection by item runs only after the list is filled, so it must still find the custom entry without relying on an id. The existing guard against a pager position past the end of the list stays as it is. The two-tap logic still depends on isShowKeyboard being kept current by the root-view listener, so attaching it to the right view matters.

Nothing else in this file needs to move. The uploader call still takes the success handler, onFailed, and bizType = BizType.APPOINTMENT, and loading is dismissed in both handlers.

A test, or a manual pass, should confirm several things. The screen compiles. The custom theme appears with its localized name. The first tap on continue focuses the name field and opens the keyboard, and a second tap hides it and proceeds. Back with the keyboard open only closes it. The adapter sees the keyboard state change. A failed upload still dismisses the loading indicator.